AppointmentClickConsumer imports opaque names: `hx.Consumer` and `wy.Intrinsics.f`. Readers cannot tell that it is an RxJava consumer or that `f` is a Kotlin null-parameter check. It should use the real RxJava and Kotlin names, consistent with the other classes being migrated.

AppointmentClickConsumer implements a consumer whose accept ignores its argument. It checks that the owning AppointmentViewHolder and the captured Appointment are non-null, then pushes an ActionButtonClicked event for that appointment into the holder's eventsStream. The problem is only naming: the interface comes from `hx` and the null check is `wy.Intrinsics.f`, so nothing tells a reader what these are. Sibling interactors are moving from `hx.e`/`dx.m_2`/`wy.j_2.f` to `io.reactivex.functions.Consumer`, `io.reactivex.ObservableSource` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll make the same swap here so the codebase uses one vocabulary.

Behaviour should stay the same. The null checks keep their argument names ("this$0", "$appointment"), and the event emitted is unchanged. I still need to confirm that whatever subscribes this consumer expects the RxJava Consumer type. A useful test: one accept call emits exactly one ActionButtonClicked carrying the bound appointment.